The coroutine lambda classes that collect live data use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. This hides what each argument is and makes the code slow to read and review. Give them names that state their roles, with no change in behaviour.

In BusinessLiveDataCollector, create takes an Object named obj plus a Continuation. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend takes obj and passes it straight to ApiCallback.throwOnFailure before reading the activity's view models. None of these names says what the value is. The same pattern runs through MainTabsLoader, DocumentLiveDataCollector, SettingLiveDataCollector, ChatLiveDataCollector and the fragment observer coroutines, so I rename across all of them together to keep them consistent.

I use value for create's first parameter, scope and completion for invoke's two parameters, which matches their casts, and result for invokeSuspend's argument, since it is the resume result that throwOnFailure checks. I rename only and change no types, casts or logic. I leave local variables such as businessLiveDataCollector and unit as they are. Because the renames are purely local, nothing should behave differently. The existing tests should simply still pass: invoke returns Unit, and a failed resume value still throws before any view model is read.